The screen activities do not build against the current base activity API. WorkTimeActivity, among others, still uses the old observer method on its live results and casts itself to UiDelegateActivity to show the loading dialog. Those calls no longer match the base classes. The activity should compile again and keep the same loading and result/error handling.

WorkTimeActivity extends BaseBindingActivity. In observeViewModel it wires the work-time check and the save result through observeResult, with a success callback and an error callback each. When its UiState reports loading, it casts this to UiDelegateActivity and calls showLoadingDialog with the support fragment manager; otherwise it calls dismissLoading. The base API now names these differently, so the callers are out of step. The result observer is observeWithError, which takes the same owner, success and error arguments. The loading call is showLoading, which takes the fragment manager directly. Once nothing uses UiDelegateActivity, its import goes too. I could keep the cast and add an alias in the base class, but that leaves a cast-based path that hides the real API. Calling the inherited method directly is simpler.

The same rename reaches BuyCarCouponsActivity, which also moves from getUiState to getLiveData, and ConfirmOperateListener. Any other caller of observeResult or showLoadingDialog still needs a look. Nothing about the behaviour should change. A test should check that loading states show and dismiss the dialog, and that the save and check failures still reach onSaveFailed and onCheckFailed.